When a primer pair has a sense primer start position of 0, building the amplicon for the BLAST primer table, or for the other primer-pair amplicon path, cuts at index -1 and fails with an exception. These paths should return an empty amplicon instead, with no dialog, so table and batch BLAST queries keep working.

Today getTableAmplicon reads the complete sequence for the uid, takes startPos from the sense primer and endPos from the antisense primer's start, and calls completeSequence.substring(startPos-1, endPos). Its doc comment says outright that, unlike getAmpliconSequence, it does no check for a start of 0. A second method further down cuts the same way from a primerPair, also with no guard. A start of 0 probably means the primer has no position yet, and substring then gets a begin index of -1, which throws StringIndexOutOfBoundsException.

getAmpliconSequence already handles a start of 0, though the comment does not say whether it does so with a dialog. A dialog is wrong for table filling, which probably runs once per row, so I return "" instead, right before the cut in both methods. I also update the doc comment to describe this. I keep the 1-based inclusive cut unchanged. The guard covers only startPos == 0. An endPos beyond the sequence length or below startPos - 1 would still throw, so those cases are left as they are. A test should check that a start of 0 gives "" with no exception and no dialog, and that start 5 with end 20 still gives positions 5 through 20.